The friendship status enum is named DataAccessEventArgs, which says nothing about what it holds: friendship states such as NONE, FRIENDS and SENT_FRIEND_INVITE. I want the type named after the friendship status it models, so readers of the fragment, adapters and backend understand it.

FriendshipFields.Friendship holds its status in a property typed DataAccessEventArgs. That enum's values are NONE, FRIENDS, SENT_FRIEND_INVITE and RECEIVED_FRIEND_INVITE, among others, with a fromValue that falls back to UNKNOWN__. The name is misleading. Elsewhere people already work around it by importing it "as FriendshipStatus". I'm renaming the type to NGPFriendship_FriendshipStatus, which matches the NGP-prefixed naming of its neighbours (NGPPlayer, and NGPPresence_Status, which I'm bringing in under the OnlineStatus alias at the same time). Just adding more aliases would leave the bad name at the source.

This is a type-only rename, so behaviour shouldn't move: the same constants and string values, and the same exact-match lookup. In this file only the import and the Friendship constructor parameter type change. The property is still called dataAccessEventArgs, and renaming it would ripple further, so that can come later. Every user of the enum has to follow: the fragment adapters, the adapter object (which keeps the DataAccessEventArgsAdapter name for now), the selections, the UI mapping and the SocialBackend stub. A compile of the whole module is the main check. A round-trip test through the adapter, including an unknown string giving UNKNOWN__, would pin down the behaviour.